In this HTTP helper, failed middleware responses are left open unless debug logging is on, because only the logging path reads the error body. The response body should always be released so connections go back to the pool. The shared instance should also be published reliably across threads.

For a non-successful response, the current code reads the body only inside the logging branch, where it calls res.body().string() and writes the result to the log. The comment says the error body is read only when logging is on. When logging is off, nothing ever consumes or closes the body. OkHttp then keeps the connection busy, and repeated failures can exhaust the pool or trigger leak warnings. The smallest fix is an else branch that calls res.body().close(). I prefer that to restructuring the whole method with try-with-resources, because the success path and any other body use probably need checking first. The logging branch already drains the body with string(), so I leave it as it is.

Separately, the singleton field instance is probably set through double-checked locking. Without volatile, another thread can see a partly built object, so I mark the field volatile. A test should send a failing request with logging off and then check that the connection is released.